OtherAppsAdView calls RecyclerView, LinearLayoutManager and ViewCompat through unclear single-letter methods. These calls do not match the public support-library API, so the file is hard to read and probably does not build alongside the other screens that now use the named methods. The wanted outcome is that this view uses the documented calls and keeps its scrolling, item filtering and expand/collapse animation behaving as before.

In the delayed runnable, the view casts the layout manager and calls a(true), then calls c(itemCount - 1) on the recycler. The animation's applyTransformation calls ViewCompat.c(view, ...) with interpolatedTime on one branch and 1 - interpolatedTime on the other. From how they are used, these are stack-from-end, a smooth scroll to the last position and a view alpha. I'm mapping each one to the matching public method: setStackFromEnd(true), smoothScrollToPosition and ViewCompat.setAlpha. The arguments stay the same. The neighbouring fragments and YoursCertificatesBlock get the same kind of mapping, for example setOrientation, addItemDecoration, scrollToPosition and canScrollVertically. Keeping this file in step with them matters. I need to tell a(int) apart from c(int) carefully, because in YoursCertificatesBlock a(int) becomes scrollToPosition, but here c(int) is the smooth scroll.

The item filter compares itemData.menuItem != null against forVisibleItems. The ItemData field is probably now called menuIndex, so the check and its comment move to that name, and I still need to look at ItemData itself. The operator precedence stays as it is: the comparison with null runs first, then the equality with forVisibleItems. A test should check that items with a non-null menuIndex are built only when forVisibleItems is true. It should also check that the list ends scrolled to the last item, and that alpha follows interpolatedTime while expanding and 1 - interpolatedTime while collapsing.